PackageStateTracker has a constructor that takes an account card's binders: AccountCardBinding, TipsViewController, TitleTextBinder and CardContainerBinding. That has nothing to do with tracking package state. It also drags several account-menu and cache imports into the class. I want that bundle of account-card views held in its own class, so that PackageStateTracker only deals with its own constructors and dependencies.

Today PackageStateTracker has several constructors that assign different objects to the same untyped fields: pendingPackages, requestedPackages, installedPackages and failedPackages. One constructor takes the policy-footer buttons. Another takes an AccountCardBinding, a TipsViewController, a TitleTextBinder and a CardContainerBinding. Only that second one needs the onegoogle bento card imports and the cache TipsViewController import. The field names fit the card bundle poorly, so that constructor is an unrelated grouping living inside this class. Nothing in the tree appears to build it.

I'll move that constructor out, with its four fields, into a small AccountCardViews class in the shop compose package. The parameter and field names stay the same there, so the move changes no behaviour. Then I'll drop the constructor and the four now-unused imports from PackageStateTracker. Deleting the constructor outright would also work, but keeping it as a standalone holder preserves the grouping in case someone wants it. The other PackageStateTracker constructors stay as they are. I still need to grep for any call site that passes those four binder types and point it at the new class. A compile check is the real test. Beyond that, a test could construct the new class and confirm each field holds the argument it was given.